Our test suite checks that a picture stored on the device ("板书") can be imported from the material shelf: the page image lands in the imported folder and a database record exists. Nothing checks what a teacher does next, which is opening that imported item's detail page and recording a lesson over it. A regression anywhere along that path would go unnoticed. I want coverage showing that the detail page for an imported picture shows its name, that tapping record opens the slide screen, and that the slide screen actually displays the imported image.

The existing test, aPictureOnTheDeviceIsImported, does everything inline. It writes a PNG into the external Pictures folder, drives the grid through the import menu and dialog, calls OldStart.settle(), and asserts two things: the jpg under Utils.IMPORTED_FOLDER exists, and the imported table has a row. Only one test can use that setup because it is buried inside the test body.

The new scenario needs the same starting state, so I'll pull the setup into a static helper, importPicture(), that returns the GridActivity. The original test keeps its two assertions on the returned grid. I'm making it static and package-visible rather than a @Before method because only some tests in this class need it, and other test classes could use it too. That matches how SlideActivityTest.current(...) is already called from here.

The new test, anImportedPictureIsRecordedOn, builds ImportedGridDetail with an Intent whose "load_file_name" extra is "板书". I'm inferring that key from how the detail screen is launched elsewhere, and I still need to confirm it. The test checks that the name TextView import_detail_rl_rl_name shows "板书", then clicks import_detail_ll_record. It reads the next started activity from the shadow and asserts that its component is SlideActivity. Then it builds that SlideActivity from the captured intent, settles the background work, and asserts that the current slide's image bitmap is non-null.

The bitmap check is the part that matters. It ties the import output to the recorder, so a wrong path or file name breaks this test even if both screens open. For the new imports, I need Intent, RuntimeEnvironment, and assertEquals. TextView is probably already imported. If importing the picture earlier fails, the helper fails too, so both tests report it, which is acceptable.